Several things in the main screen misbehave around async results and resources. If the screen closes while a news request is still running, the finished request schedules another poll and also tries to refresh the order views of a closed screen. Contact actions such as removing a contact, toggling sharing, or answering an invitation apply their local change even when the server refuses, so the UI drifts from the server. Picking an email contact with no matching row leaves the cursor open. Every notification sound leaves its player unreleased. All of these should clean up or do nothing, as appropriate.

The news callback in getLatestNewsFromServer posts runnable_autoCheckLatestNews on handler_autoCheckLatestNews to schedule the next check, then closes the progress display. The comment beside it says clearMeBeforeClosure removes the pending runnable when the activity closes. That only covers a runnable that is already queued. If the activity is cleared while a request is in flight, the callback arrives afterwards and posts a fresh one, and polling carries on for a dead activity. The same callback then calls orderDeliveryManager.showRemainingOrders(), which works on views that belong to the closed screen.

I want to guard both calls with a check that this activity is still the live one. The callback already compares `self` with `MainActivity.this`. `self` is probably the current-instance reference that clearMeBeforeClosure resets, so comparing against it tells me whether closure happened during the request. Checking only for a null orderDeliveryManager would not be enough, because the manager may still be referenced even after its activity is cleared. I could instead cancel the running request on closure, but the callback is the point where the repost happens, so guarding there is simpler.

The contact callbacks share one flaw. Each ParameterisedRunnable passed to the server receives isSuccess and then ignores it. The removal path calls cleanup_from_UI and removeContact. The sharing path calls setSharingEnabled. The invitation path replaces the awaiting contact with data it expects from the server. When the server refuses, that data is missing, and the invitation path probably breaks while parsing it. The correct behaviour is to return early when the request fails, leaving the contact and the adapter untouched. I'll apply the same early return to all four callbacks. A refused request then needs no rebuild, because nothing changed locally.

Two resource leaks are left. In the email picker result, cursor.close() sits inside the branch that reads a row, so a cursor with no row is never closed. I'll move the close after that branch and guard it with a null check. For the notification sound, MediaPlayer.create makes a new player for each notification and nothing ever releases it. I'll attach an OnCompletionListener that releases the player once its sound ends. Each sound owns its own player, so releasing it on completion affects no other sound.

A test should start the activity and wait until runtime_isCheckingNewsOngoing clears after the first news request. It should then trigger another getLatestNewsFromServer, close the activity with onBackPressed, and wait for that request to finish. Finally it should assert that handler_autoCheckLatestNews holds no callbacks for runnable_autoCheckLatestNews. Tests that simulate a refused server reply for each contact action, and check that the contact is unchanged, would also be worth having. The cursor and MediaPlayer fixes are harder to observe, and a code review probably covers them.